The goods detail card screen sets up its image carousel through a chain of single-letter calls (a, d, e, b, c) and refers to the banner holder and click listener by unclear names such as b.b_2 and a_2. Nobody can tell which call sets the page style, margin, indicator or autoplay interval, and the code is fragile whenever the banner library is touched. The screen should use the banner library's readable public API, and the carousel must look and behave exactly as it does now. This matches the other screens that use the same library.

Today goodsRvBanner gets a holder factory through a(...), which returns a com.zhpan.bannerview.b.b_2. It then gets d(2), e(0), a two-colour indicator call, a four-argument margin call ending in 16dp, b(4dp), c(0), a(3000), and a click listener typed as BannerViewPager.a_2. Clicking a page opens the large-image preview. a(bannerImages) fills the pager in two places: once right after configuration, and again after the goods data binds the name and prices. From the values I read d as page style, e as page margin, the colour pair as indicator colours, the four ints as indicator margin, b as indicator radius, c as indicator gravity, and a(int) as the autoplay interval. The list overload a(List) builds the pages.

I'm mapping each call to its descriptive counterpart: setHolderCreator, setPageStyle, setPageMargin, setIndicatorColor, setIndicatorMargin, setIndicatorRadius, setIndicatorGravity, setInterval, setOnPageClickListener, and create for the list. createBannerHolder's return type becomes com.zhpan.bannerview.holder.ViewHolder, and the listener becomes BannerViewPager.OnPageClickListener. I could keep the letter names and add comments, but that leaves the ambiguity between the many a overloads in place. The readable names state intent and sit better with the rest of the project. I keep createBannerHolder as a small static factory so the lambda stays trivial. All arguments stay the same, so style, margins, radius, gravity and the 3000 ms interval do not change.

The library is shared, so MainFragment and MainFragment2 also need the same renaming, including stopLoop/startLoop for pausing and resuming. Other code built on this naming, such as the turbo adapter subclasses, moves along with it. Otherwise the project won't compile against a single library surface. BannerViewHolder probably also needs to implement the new holder type; I still need to check that. A test should check three things: the carousel shows the images after binding with the same indicator placement and autoplay timing, calling create a second time refreshes the pages cleanly, and tapping a page still opens the preview at the tapped position.